DeviceOnboardingActivity still reads the stored language code through PreferenceStore, while the rest of the app is moving its preference reads to CacheManager. Onboarding should get its language from the same store as the other activities, so that the locale stays consistent across screens.

At present DeviceOnboardingActivity imports PreferenceStore. On the trusted-app path it calls PreferenceStore.getInstance().getLanguageCode() and passes the result to saveValue before any controller is pushed onto the router. BaseFederalActivity, OnBoardingDummyWelcomeActivity, WelcomeActivity and the other callers are switching to CacheManager.getInstance() for language codes and string lookups. If this activity stays on the old class, it could read a different value, or fail to compile if PreferenceStore goes away. The fix is just to swap the import and the accessor. The method name getLanguageCode is unchanged and the call shape is the same, so nothing else in the flow moves.

The scheduleAppAccessDialog branch is untouched. A test should confirm that the language passed to saveValue comes from CacheManager. It should also confirm that it matches what BaseFederalActivity.attachBaseContext uses. I still need to check for any remaining PreferenceStore references in the project.